The purchase description page promises more than the VIP membership actually delivers: stickers, fonts, ad removal, specific payment channels, restoring membership after a device change, and a fixed no-refund policy. It should describe only what membership really provides, so buyers are not misled.

PurchaseDescriptionActivity shows a single constant, TERMS, written as five numbered sections: service content, subscription plans, payment, refunds and other. Several of its claims go beyond what I can stand behind. It names templates, stickers and fonts, and says ads are removed. It lists WeChat and Alipay, says logging in lets the membership be restored after a device change, and states a no-refund rule. It also says validity is counted from the moment of payment. I want the text to state only what is true. That means full access to avatar templates, the three plan lengths with the price as shown on the VIP page, the end date displayed there, and the feedback contact line.

Rewording each section in place is an option, but with only three short points left the numbered headings are just noise. So I reduce TERMS to plain paragraphs and keep the feedback sentence as it is. I also drop the start-of-validity claim and refer only to the end date shown on the VIP page. I still need to check that the VIP page and any other strings do not repeat the removed promises, and that the "设置-意见反馈" path really exists. A check should confirm that the activity displays the new text and that it no longer mentions stickers, fonts, ads, payment brands or refunds.